The reward dialog's callback parameters are named onReceive and ondissMiss. The misspelling and the mismatched styles make call sites that pass them by name hard to read. The names should describe the two buttons consistently, with no change in behavior.

In DialogHelper, showRewardDialog inflates DialogRewardBinding and sets the coin text. The receive button invokes onReceive and then dismisses the dialog. The close button invokes ondissMiss and then dismisses it. The second name is misspelled, and it suggests a dismiss listener even though it only fires from the close button. I'm renaming the parameters to positiveClick and closeClick so each name says which button triggers it. The doc comment already says both buttons run their callback and then dismiss, and that stays true.

Only names change. Callback order, dismissal and the coin text remain exactly as they are. Positional callers, including trailing-lambda ones, keep compiling. Any call site that uses named arguments has to be updated, so I still need to search for showRewardDialog usages. This goes along with other naming cleanups in the project, such as turning getter functions into properties. A quick test should confirm that each button fires its own callback exactly once before the dialog dismisses.